Tapping the add button on a contact who is already followed or pending does nothing, yet the activity still records that row as the last tapped position. Later logic that relies on that position can then act on a row that was never sent. Non-actionable taps should leave no remembered position.

Right now the click listener reads the Integer row index from the view's tag, stores it in activity.lastPosition, and fetches the Lesson at that index. When duration is 0, meaning unfollowed, it calls relationship.addRelationship with the emptyCallback, marks the row as pending (2), and refreshes the adapter. When duration is 1 or 2, nothing happens, but lastPosition keeps the tapped index. Anything else in the activity that reads lastPosition later could then treat that row as if a request went out for it. That is probably the response handling, but I still need to check.

I'll keep the early assignment, since the getItem call uses it. In the non-zero branch I'll reset lastPosition to -1, which marks "no pending row". The zero branch stays as it is. I need to confirm that every reader of lastPosition handles -1 and doesn't index the adapter with it. A test should tap a followed row and a pending row and check that lastPosition is -1 and addRelationship is not called. Tapping an unfollowed row should keep its index and set duration to 2.